Tapping "withdraw cash" crashes when the bank card info that comes back has no account attached. In that case the user should be sent to the bind-bank-card screen, just as when the account is present but still needs a card bound, instead of the app failing.

In the message handler, case 1003 casts msg.obj to BankCardInfo and at once reads bInfo1.account.account_name to pass to b_2.b. If that is true, it opens BindBankActivity with "bind_or_rebind" set to "bind". Otherwise it opens the withdraw screen. When the response has no account object, reading account_name throws a NullPointerException. A missing account really means no card is bound yet, so the sensible fix is to treat it like the case where b_2.b returns true: check bInfo1.account for null first and short-circuit into the bind branch. I'd rather not skip the navigation or return quietly, because the user still has to bind a card before withdrawing.

This does not cover a null bInfo1 itself. Whether that can happen probably depends on the code that posts message 1003, and I still need to check it. A test should pin down that a null account opens BindBankActivity with "bind". It should also confirm that a present account still routes on b_2.b as before.